The ticket history list's paging listener implements the pull-to-load-more library's callback through the opaque names `b_2` and `a()`. It should use the library's real listener interface and method name, so that reaching the bottom of the list reliably loads the next page.

`TicketHistoryRefreshListener` says it implements `PullLoadMoreRecyclerView.b_2`, and it overrides `a()` to call `activity.loadData()`. Those names are unclear and are probably not what the library actually exposes. If they don't match, the class either fails to compile against the library or its load-more hook is never called. The library's listener type is `PullLoadMoreListener`, and its load-more method is `onLoadMore()`. The fix is to implement that interface and rename `a()` to `onLoadMore()`, leaving the body untouched so it still calls `loadData()`.

The same mismatch shows up elsewhere: the recruit, company and VIP card listeners, plus the permission callbacks that should implement RxJava's `Action1.call`, so I'm fixing those together. Because the interface probably also declares a refresh method, I need to check this class's other override as well. A test should confirm that triggering load-more calls `loadData()`.